The torch on/off code refers to the flash-mode constants in different ways across the settings screens. The missed-call screen reads them through the `mParams` instance rather than the class, and other screens use bare "torch" and "off" strings. All screens should name these constants the same way, through their class, so the flashlight logic is consistent and easier to maintain.

Right now `turnOn` and `turnOff` in `setting_missed_call` read `FLASH_MODE_TORCH` and `FLASH_MODE_OFF` through the `mParams` instance. They are static constants on `Camera.Parameters`, so this works, but it reads as if they were per-object state, and Java tools usually warn about static access through an instance. The incoming-call and incoming-SMS screens pass literal "torch" and "off" strings, and unread-SMS uses the same instance style. I'll refer to `Camera.Parameters.FLASH_MODE_TORCH` and `FLASH_MODE_OFF` by class name in all four screens, rather than switching everything to literals or adding a shared helper. That needs no new code and keeps the platform as the single source of the values.

Behaviour should stay the same. `turnOff` still writes parameters only when the current mode equals torch. It calls `equals` on the constant, so a null `getFlashMode()` is still handled. `turnOn` still sets `on`. A test should check that turnOn sets torch mode and that turnOff switches torch to off but skips `setParameters` when torch isn't active.